The helper that decides which red-packet screen to open passes the packet type to the red-packet activity as bare numbers (1, 2 and 3). A reader cannot tell which number means newbie, apprentice or invite, and a wrong digit would be easy to miss in review. The calls should refer to the activity's named type values, so the intent is readable and stays tied to the activity's own definitions. Which screen each user sees must not change.

In both places where `RedPacketFirstActivity.start(activity, null, …)` is called, the third argument is a literal. In the login-callback path, 1 goes to a user with `is_newred == 0` or a logged-out user. 2 goes when `is_newapprenred == 1`. 3 goes when `is_invite_packet == 1`. The later check method uses the same mapping across its chained conditions. Nothing states that these numbers must match what the activity expects, so any renumbering in the activity would break this helper silently. I'm replacing each literal with `RedPacketFirstActivity.TYPE_NEWBIE`, `TYPE_APPRENTICE` and `TYPE_INVITE`. No other file is being edited, so I need to confirm these constants already exist in the activity with the values 1, 2 and 3. If they have different values, this stops being a pure rename.

I'm keeping this strictly mechanical. The branch conditions stay exactly as they are, including the mixed `&&`/`||` expressions and the comment explaining how they group. Changing that logic would alter who sees which screen, and that belongs in a separate change with its own review. An enum or a local mapping would be another option, but it would duplicate what the activity already owns. A test should drive each branch, covering logged out, `is_newred` 0, `is_newapprenred` 1 and `is_invite_packet` 1, and check that the started activity receives the same type value as before.